The shared select-style callable has no body for caseId 0. Code that needs the distinct style ids already generated for a task has nothing to call here. The class also no longer matches the rest of the project. It still implements the old Kotlin function interface, and it imports helper and activity classes from packages that sibling callbacks have moved away from, so it is out of step with them.

What is wanted:
- caseId 0 takes a task id and a database connection and returns the distinct style ids for that task.
- An unknown task gives an empty list, never null.
- Everything else keeps working as it does now.

Today SelectStyleLambda holds a caseId and a captured object. Its invoke method switches on caseId and picks one of several unrelated bodies. Case 1 casts captured to ResultViewModel and the argument to a HashMap of save results. A later case works from a fragment. It takes the host activity, handles the SelectActivity guide dot only when the host is that activity, and then shows ShareAppScreen through Navigator, but only if no visible instance is found and the activity is neither finishing nor destroyed. There is no case 0 at all, so a caller that builds the lambda with caseId 0 gets no query.

The new body is a read-only query. Captured is the task id string and the argument is a SQLiteConnection. I prepare "SELECT DISTINCT styleId FROM generated_images WHERE taskId = ?", bind the id at index 1 and step through the rows, collecting column 0 into an ArrayList. I follow the same prepare, try and finally-close shape the task query block uses. That keeps the statement released even when binding or stepping throws. The result is a single column, so reading by index 0 is enough, and I don't need to look up a column index by name. The text getter on the statement is named Z here. The name is unclear, but it is the accessor this statement type offers for column text.

Edge cases:
- A task id with no rows yields a fresh empty list, because the list is created before the loop. Callers can iterate without a null check.
- DISTINCT removes duplicate style ids, but a row whose styleId is NULL probably still contributes a null entry. I'm leaving that as the query defines it, and callers should not assume every element is non-null.
- A wrong type in captured or in the argument fails at the cast, like the other cases do.

The interface also has to change. Sibling callbacks such as CallbackDispatcher now implement l9.l_2 and override b instead of invoke, so this class does the same. Its existing bodies must use the fragment API as that interface sees it:
- the fragment type becomes androidx.fragment.app.j_2 instead of Fragment, so that import goes away;
- getActivity() becomes L();
- isVisible() becomes E0().

The visibility check that guards Navigator.showFragment keeps its logic: show only when nothing is found or what is found is not visible.

The imports need to follow the current packages:
- StringDecoder moves to codec;
- Navigator moves to nav;
- BaseActivity, EditeImageActivity and both binding classes move under snap.ai.alledor, where SelectActivity already lives.

Other files still import from different packages, so I'll check that each of these resolves in this module rather than assume. Any code that still calls invoke on this class will need to move to b, and that still needs a look.

A test should seed generated_images with several rows for one task, including repeated styleIds, plus rows for another task. It should assert that case 0 returns exactly the distinct ids for the requested task and nothing from the other. A second check should cover an unknown task id and expect an empty, non-null list. A third should make binding or stepping fail and confirm the statement is still closed. The share-screen path deserves a quick regression check. It should not show ShareAppScreen again when it is already visible, and it should do nothing on a finishing or destroyed activity.